Three multiplayer problems need fixing, with tests to cover them. A "Searching..." waiting screen that is hidden and shown again quickly can end up with two animation threads, or with its balls wiped by the old one. Garbage attacks lose their third and fourth bytes when queued into a move batch. Passing a null chat message to the Tetris view wrongly falls into the pending-message handling. Each one can break the waiting animation, garbage attacks or in-game chat.

In BouncingCanvas, showNotify calls initialize, sets running and starts a new Thread on the canvas. run loops only on the running flag and, once it exits, nulls balls and ballImages. hideNotify probably just clears running. If hide and show happen within one frameDelay, the old thread is still asleep when running turns true again. It then keeps looping next to the new one, so two threads repaint. When it does finish, it throws away the balls the new show just built. I want the canvas to keep a reference to its current thread. run should go on only while it is that thread, and it should drop the balls only if running is really false, checked under the same lock that showNotify takes around initialize and setting running. A bare boolean can't tell one generation of thread from the next, so it isn't enough.

MoveBatch.addMove builds the array as {a, b, 0, 0} and ignores c and d. The fix is just to store all four. TetrisCanvas.queueMessage hands null to the super method and then carries on into the pendingMessage logic. It needs to return right after delegating.

The test should show, hide and show a waiting canvas and then, after a short wait, count exactly one live thread with BouncingCanvas frames, then hide it again. The attack test should use non-zero c and d and check that getMoves returns all four bytes. The chat test should call queueMessage(null) before opening the chat and still find the "gg" alert titled with the sender.